On the new menu screen, the single main window page is set up by overloading the board's previous-page index as the main-page marker. The panel is never flagged active, and positioning goes through the pages array rather than the panels. The board should instead record which page is the main one separately from navigation history, mark that panel active, and lay pages out from the main index. That keeps later page navigation from disturbing layout.

Right now the screen build stores the main window in board.panels[0] and sets previousIndex to 0. It then checks previousIndex against -1 to confirm a main window was set, and offsets every page's x by (i - previousIndex). So previousIndex carries two meanings: the last page visited and the anchor for layout. Nothing sets panels[0].active. pages[0].selected is set to a literal true instead of following the panel's state.

I'm adding a dedicated mainIndex field on PagedContainer, defaulting to -1. The screen sets it to 0 and copies it into previousIndex. The "main window was not set" guard and the x spacing both use mainIndex. Positioning goes through board.panels, which the field comment describes as the same array as pages. I mark panels[0] active and derive pages[0].selected from that. Other PagedContainer code that reads previousIndex or selected probably needs a look. A test should check that the single page sits at -offsetX, that mainIndex and previousIndex are both 0, and that the first panel is active and selected.